Several Java composables, including the picker's snap/fling setup and row-height calculation, read LocalDensity and cast it to a local density type such as DensityScope. They then call toPx or roundToPx on a bare float. The value in LocalDensity is Compose's real androidx.compose.ui.unit.Density, whose Dp conversions take a value-class Dp that Java cannot pass directly. These casts and calls should work against the real Density so pixel measures come out right.

Right now the picker consumes UiLocals.LocalDensity twice. It casts the result to DensityScope once to feed composer.changed for the fling behavior, and again to call toPx(52.0f) for itemHeightPx. That height drives the centre-index calculation, so it has to match the 52 dp rows. The local probably holds Compose's Density rather than DensityScope. If so, the cast can fail, and Java cannot call Density.toPx(Dp) because Dp is a Kotlin value class. I will type the consumed value as androidx.compose.ui.unit.Density. I will route conversions through a small Kotlin object with @JvmStatic helpers that take and return plain floats: toPx, roundToPx, and both toDp overloads. The helpers build the Dp on the Kotlin side. Calling the mangled member directly from Java would be fragile, so I am not doing that.

The same pattern shows up elsewhere. PointerInputLambda, TimetableWeekGrid with its $density field and constructor, AnimatedSurfaceBlock's obscure K call, AnimatedPanel and BalanceCardBody all need the same switch. The density passed to composer.changed stays the same object, so recomposition keys do not change. A test should check that itemHeightPx equals 52 times the density factor. It should also check that the roundToPx and toDp helpers round-trip correctly at a non-integer density.